The securities store and the chart data sets now expose a smaller, consistent API, and several screens still call the older lookup and accessor names. The volume chart view is one of them: it looks up the current symbol's security and reads each data set's bar list through names that no longer match. Until it uses the current API, the project does not build cleanly. The volume chart should keep working as it does now. Warrants get their special text colour and size, and the main and delayed volume and buy/sell bars are computed from the same data.

Right now the volume chart view resolves the current symbol through `CommodityData.securitiesStore.getSecurity(...)` in three places. Two check whether the type is `ProductType.Warrant` to adjust text colour and size, and one in `updateBounds` makes the call and discards the result. In four places, for the main series and for the delayed series in both the plain volume and buy/sell modes, it also fetches bars with `dataSet.getTickList()`, then synchronizes on the returned list while iterating. Other screens are moving from `findCommodity`/`getSecurity` to a single `get` on the store, and from `getTickList` to `getItemsSynced` on the data set. So this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling fragments already switch to `get`, `getType` and `getExchange`. Keeping two names for the same lookup is what this cleanup is meant to end. Nothing about the drawing logic needs to change.

The main thing I need to check is that `getItemsSynced` returns the live, shared list object and not a snapshot copy. The view does `synchronized(barTicksList)` and iterates by index up to `size()`. That only means something if the monitor is the one writers use. If it returned a copy, the lock would be pointless, though reads would still be consistent. The name suggests a synchronized wrapper, but I'll confirm it before relying on it. Null handling of the store lookup is unchanged: the warrant checks dereference the result directly, as before. That existing behaviour deserves its own look, but it isn't part of this rename. The discarded lookup in `updateBounds` also stays as it is.

For verification, the build has to succeed with no remaining references to the old names in this view. A check should pin down behaviour. With a warrant symbol selected, the text colour and 15-size text path apply as before. With a stock, they don't. Volume and buy/sell bars for both the main and delayed data sets produce the same totals and maxima as they did with the previous list accessor.